The header-photo test in SetUserHeaderActivityTest and the registration-photo test in RegisterActivityTest each hand-build a fake gallery picture. Each one writes a JPEG into the emulated external storage's DCIM folder using its own inline file and bitmap code. The two copies differ only in file name and image size. Any test that picks a photo should get its test image in one consistent way, so these tests stay short and don't drift apart.

Right now SetUserHeaderActivityTest resolves a file named "DCIM/head.jpg" under Environment.getExternalStorageDirectory(), creates the parent directories, and compresses a blank 400x300 ARGB_8888 bitmap to JPEG at quality 80 through a FileOutputStream. RegisterActivityTest does the same with "DCIM/me.jpg" at 300x300. The test then feeds Uri.fromFile(picture) back as the gallery result and checks that the CROP intent follows. The crop assertion depends only on a readable image file existing at that URI, so the block is pure setup. I'll move it into a static helper on ZmLogin, picture(name), which returns the written File. Both tests then call it in one line. That also lets me drop the Environment and FileOutputStream imports here.

The sizes differ today, and the helper takes only a name, so whatever fixed size it uses has to work for both flows. That needs a look if either activity checks dimensions. The Bitmap import may now be unused in this test and needs checking. The helper should still create the parent directory, and the tests should keep pinning that a picked file leads to the crop action.